Several listener callbacks across the order and delivery fragments still use placeholder parameter names such as arg0, arg1, arg2 and s. These names say nothing about what the arguments hold, which makes the handlers harder to read and maintain. The callbacks should use descriptive parameter names. Behaviour must not change.

In GetUnallocatedOrdersFragment, the click handlers for mapButton and mapBackButton take their View as arg0. Neither body reads that parameter. The map button resumes mMapView, and the back button hides mapRelativeLayout and pauses the map again. So the rename to v is purely cosmetic here, and v matches the usual Android name for a click target. The same cleanup is going into the other fragments at the same time. Spinner callbacks get parent/adapterView, view, position (or i) and id. LocationListener callbacks get provider, status and extras. In those files, bodies that read the old names, such as arg2 in CompletedOrdersFragment and arg0 in the reason spinner's onNothingSelected, need every use updated too, or they won't compile.

I am renaming only, not restructuring the anonymous listeners into lambdas or shared handlers. That keeps the change easy to review and free of behaviour risk. No new test is needed. A clean build, plus a quick check that the map opens and closes as before, covers it.